Two test classes each carry their own private helper for polling the main looper until a condition holds, and the copies behave differently. The player-jobs test allows up to 30 seconds and advances the clock between checks. The status-videos test gives up after 500 short rounds and only idles. The status test also starts the shared video server through reflection instead of the existing test-support entry point. I want one shared waiting helper with a single timeout and behaviour that every test uses, and consistent server startup, so slow runs fail the same way everywhere.

Today the player-jobs test defines a static `until(BooleanSupplier)` helper. It loops until the condition is true, with a deadline of the current time plus 30000 ms. Each pass asserts "timed out" while still under the deadline, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 5 ms. The status-videos test has a private `waitFor(BooleanSupplier)` that runs at most 500 iterations of `idle()` plus a 10 ms sleep, then asserts the condition. The two copies differ in budget, in whether the Robolectric clock moves forward, and in how a timeout is reported. That is the inconsistency I want to remove.

The plan is to keep one waiting helper in `TestSupport` and statically import it as `waitFor` in both test classes. `TestSupport` already provides `startServer()`, and the player-jobs setup calls it. So the status test's `Class.forName("VideoServer").getMethod("start").invoke(null)` can become `TestSupport.startServer()` as well. I prefer this to promoting one of the existing private copies as it is, because neither suits both classes. The 500×10 ms loop is probably too short for the download and extract flow in the player tests. It also never advances the looper clock, and some player callbacks likely depend on posted delayed messages. The `until` version fits the player tests better, but it belongs to one class and has an unclear name.

The shared helper has to satisfy every call site it replaces. In the player tests it must keep advancing the main looper in time, not just draining ready messages. Otherwise the waits on `player(play).isPlaying()`, on the started-activity check after the download dialog, and on the ffmpeg log count may never complete. It also needs a budget as generous as the old 30-second one, because the slow-zip cancel test and the full download-extract-open flow hit the local server. I still need to confirm that advancing the clock is harmless for the status tests, which only idled before. Their condition checks on fragment feeds probably tolerate it, but I'll run that class to be sure. The status test also keeps its own drain loop that calls `shadowOf(getMainLooper()).idle()`, so its `getMainLooper` static import stays.

Once `until` is gone, the player-jobs test no longer needs the `android.os.Looper`, `java.time.Duration` or `BooleanSupplier` imports. The status test drops `BooleanSupplier` and gains an import of `TestSupport` for the server call. Every call site changes only its name. Conditions like `create::isEnabled` and `tryAgain.getVisibility() == View.VISIBLE` pass through unchanged as suppliers, so each test asserts exactly what it asserted before.

There are edge cases around timeouts and error reporting. The shared helper should fail with a clear assertion when the deadline passes rather than return silently. It should also check the condition once more at the end, as the status version did. That way a condition that becomes true during the last idle is not reported as a failure. Polling must re-evaluate the supplier on each pass, because several conditions read live view state or log lists.

This is test infrastructure, so the existing tests act as its own check. I'd run both classes and see every former `until` and `waitFor` call still pass: the preview streaming into the cache, the maker list reaching two items, the cancel path re-enabling the button, and the two mobile-ffmpeg log lines. I'd also like one deliberate never-true condition to confirm that the helper times out within its budget with a readable failure instead of hanging.